When a catalog content import fails partway, because of a script assertion or a CSV parsing error, the consumer threads that save built items are never told to stop, so the run can hang. The sequence sync also compares values as strings, so "9" counts as higher than "10" and the sequence moves the wrong way for numbers of different lengths. The code comment already says the value is handled as a number. A failed import should end cleanly, and the sequence should only advance for values that are numerically at or above its next value.

Today the reader puts the new ArrayBlockingQueue straight into the static CatalogContentImport.queue and uses it from there. The consumers get the reference passed to them. Both error paths, the catch for ScriptAssertException and the "ERROR parsing CSV file" branch, write or rethrow and leave the queue alone. Consumers blocked on take() then wait forever. I want each failure path to post the end marker, a SaveEntry built with true, before the exception leaves. The normal finish probably sends the same entry already; I need to check that, and check how the consumers react to it. Only one marker is put, so if there are several consumers (threadCount is between 1 and 20) I need to confirm that each consumer passes it on, or that one marker ends them all. put() can also block if the queue is full and the consumers have stopped, so I should check that it cannot deadlock here.

To post that marker safely I keep the queue in a local variable and still assign it to the static field. The field is static and each run replaces it, so a concurrent run could swap it between construction and the error path. Then the marker would reach the wrong consumers. With the local reference, this run and its own consumers always share one queue.

For the sequence, attr_value and nxtVal are compared with String.compareTo, which orders by characters. The comment already describes conversion through Double, so I do the comparison on Double values. A value like "42.0" compares as 42. The empty-string guard stays first, so blank values are still skipped. A non-numeric attribute or next value now throws NumberFormatException, which the comment says becomes an error for that line. Tests should check that "10" advances a sequence at 9, that "9" does not advance one at 10, that "42.0" is handled, and that a parse error or assertion lets the import end without hanging.